The personality-test flow should run end to end. Today the album-step screen cannot be opened in the usual way, because its view binding has no way to inflate its own layout. An activity would have to look up every view by hand. The binding's field for the native-ad slot is also named `ll`, which says nothing about its purpose. The album screen, and the other personality screens, need bindings that inflate themselves. The album binding should expose the ad slot under a clear name so ad code can fill and clear it.

Right now ActivityPersonalityToAlbumBinding only offers a constructor that takes every view plus getRoot(). Nothing inside it inflates activity_personality_to_album, so a caller has to inflate the layout and pass in fifteen views in the right order. The FrameLayout field is called `ll`. For the album activity I'm adding, that field is where the native ad view goes and what onClose() empties, so calling it `ll` hides what it does.

I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_personality_to_album and calls the existing constructor with findViewById lookups for each id. This matches the gender and start bindings, which get the same factory. The root RelativeLayout goes in as both rootView and rlRoot, because the root itself is that view. I'm keeping the constructor parameter named `ll` but assigning it to a public field renamed `adContainer`, since the layout id stays R.id.ll. This needs the R import from com.calvinia.cartoon.cn. I'm not switching to the lookup-in-constructor style of the new question binding, because the existing positional constructor may have other callers.

Other code that reads `binding.ll` has to move to `adContainer`, so it needs a search. The argument order has to line up with the constructor's parameter types, and a mismatch would probably only show up as a cast failure at runtime. findViewById can return null if an id is missing from the layout, which would break the @NonNull promise. A test should inflate the binding and check that getRoot() is a RelativeLayout, that adContainer is non-null and is the view with id ll, and that PersonalityToAlbumActivity starts without a crash.